When a screen detects an expired session, it logs the user out and opens Splash. When the logout request it sent comes back, whether as a success, a failure or a server error, Splash is started a second time and the local session is cleared again. On the description fragment and several blog and category screens, the user sees a doubled redirect. There should be exactly one Splash launch per logout. Logging out should still happen at once, without waiting for the server.

In the fragment, the session-expiry handler sends the logout request through courseInformationPresenter.Logout. It then calls sharedPreference.logoutUser() straight away and starts Splash with NEW_TASK|CLEAR_TASK, without waiting for the reply. Responce_logout, onFailure_logout and onServerFailure_logout each repeat the same clear-and-redirect when the reply arrives. So every self-started logout ends with two Splash starts. Act_FavBlog, Act_Category, Act_BlogSingle, Act_List_All_blog and Act_Category_Single follow the same pattern, either through those callbacks or through toSplash(), so they need the same treatment.

I want to keep the immediate local logout, because the UI should not hang on the network. I also don't want to remove the callback bodies, because they may be what handles a logout this screen did not start. So I'll add a private loggingOut field. I set it before calling Logout, so that even a reply delivered synchronously sees it. Each callback, or toSplash() in the activities, returns early when the flag is set. The flag never needs resetting, because the screen is torn down by the redirect. Leaving the callbacks intact means any path that reaches them without a prior self-logout behaves as before.

For the test, BlogTest's expired-session case on Act_FavBlog should wait until pref.isLoggedIn() is false rather than for the logout toast, since the callback that showed it now returns early. It should then let the pending reply land and assert that exactly one started activity is Splash, not two, and that the user stays logged out.